The check that a view is really visible and usable, and the check that taps through the window like a finger, each live inside a single screen's test helpers. Other modules' tests cannot reach them, so they either copy the logic or skip it. Both checks should be shared by every module's tests.

Today ControlScreens has an assertShows(view) member. It idles the main looper and asserts that the view is shown with a positive width and height and lies inside its root view's bounds. A TextView must also have non-blank text, and an ImageView a drawable. Separately, the printer details test defines its own internal tapThroughWindow extension, which scrolls the view into the window, checks it is uncovered, and dispatches a down/up pair. Because assertShows hangs off ControlScreens, callers write env.assertShows. Nothing outside the control tests can use it.

I'm moving the check into the common base package as a top-level assertShows, next to a shared tap. I'm dropping it from ControlScreens along with the now unused ImageView import. Every env.assertShows call in ControlResidueCleanActivityTest, ControlExposureTestActivityTest and LcdToolsTest becomes a plain call with an import. The details test switches to tap. The assertions and their messages should carry over unchanged. A test should pin down that an off-window, zero-size, blank-text or image-less view still fails.